Calling hideProgress on the loading dialog can crash the app when the Activity that showed it has been destroyed, for example after a configuration change recreates it. The loader should be cleared quietly in that case instead of taking the app down.

Right now LoadingDialog keeps a single dialog reference. hideProgress dismisses it whenever isShowing is true and then nulls it. If the Activity passed to showProgress is destroyed while the dialog is still up, that dialog's window is already gone. Calling dismiss on it then probably throws the usual "view not attached to window manager" error. isShowing alone can't tell this case apart. The dialog never records which Activity it belongs to, so the check has nothing to consult.

My fix is to record the owner when the dialog is built. If the context is an Activity, I call setOwnerActivity. hideProgress then dismisses only when the dialog is showing and its ownerActivity is not destroyed. A dialog with no owner, because the context wasn't an Activity, keeps the old behaviour, since null is treated as "not destroyed". The reference is nulled either way.

Wrapping dismiss in a try/catch would also stop the crash, but it would hide unrelated failures too. A test should show a dialog, destroy its Activity, and check that hideProgress neither throws nor leaves a stale reference.